Empty-string checks across the app go through an opaque helper, `c0.a`, whose name says nothing about what it tests. In ChatActivity and many other classes this makes guards like the empty-message check hard to read and verify. The wanted outcome: every such guard calls a clearly named empty-string utility, with unchanged behaviour.

In ChatActivity, onSendClick reads the input text, trims it, and passes it to `c0.a`. If that returns true, it shows the "请输入消息内容" toast and returns. The same `c0.a` call guards URLs, file names, error messages and passwords throughout the project, so a reader has to guess that it means "is empty". The blankj utilcode library is already a dependency (AdaptScreenUtils is imported from it elsewhere), and its StringUtils.isEmpty states the intent. So I'll swap the import and the call in every file that uses `c0`, instead of writing a local helper or wrapping `c0`.

I need to confirm that `c0.a` has the same semantics as StringUtils.isEmpty: true for null or zero length, with no whitespace trimming. Here the text is trimmed first, so whitespace-only input should still be rejected. A test should pin that down: empty input and whitespace-only input trigger the toast, and real text is sent. Other `e.c.a.b` imports stay as they are.